The view-model factory still builds PubbleConsentViewModel with the old consent-settings use case, so it no longer matches the consent code it should use. The consent view model needs to be wired to the CMP store so consent settings flow through the current CMP handling.

In ViewModelFactories, case 25 builds PubbleConsentViewModel from an AppConfigurationUseCase, an AppConfigurationFlowUseCase wrapping component.createConsentManager(), a ConsentSettingsUseCase that also wraps createConsentManager(), the analytics provider and the saved-state handle. The third argument needs to become the CMP store, so I'm replacing ConsentSettingsUseCase with CmpStoreImpl from the cmp package. It takes the same consent manager, so the construction stays a one-for-one swap, and I also swap the consent.ConsentSettingsUseCase import for cmp.CmpStoreImpl.

Other routes are possible, such as an adapter around the old use case or pulling the store from the component. But this factory already builds its collaborators by hand with new, so a direct constructor call keeps the style. I still need to check that PubbleConsentViewModel's constructor takes the CmpStoreImpl type (or an interface it implements) in that position. I also need to check whether ConsentSettingsUseCase is still referenced elsewhere. A test should confirm that case 25 creates the view model without a class-cast or missing-type error.